Request classes hard-code their endpoint paths, such as "/v1/discounts", and pass a bare 0 as the HTTP method. That makes the endpoints hard to find or change in one place, and it hides which verb each request uses. GetDiscountsRequest and the other GET requests should refer to their endpoint and method by name.

Right now GetDiscountsRequest calls super("/v1/discounts", 0). The path is a string literal, and the method is a magic integer that the class comment has to explain as "method code 0". Its siblings do the same: categories, goods, orders, withdraws, settles, supplier goods, shops, accounts, and the detail requests that format an id into a path. I'm moving every path into a shared ApiType constants class and passing HttpManager.GET in place of 0. That class and field still need to be created or checked. Keeping everything in one class beats per-request constants, because all endpoints can then be audited together.

The detail requests still call String.format on the constant, so GET_ORDER_DETAIL needs %s and GET_DISCOUNT_DETAIL needs %d. HttpManager.GET has to equal 0, or behaviour changes. The comment becomes "Lists discounts with a GET." A test should check that each request's URL and method match the old values exactly.